When Flutter asks the native side for a location through the "lbs" system jump, the device fix never reaches Flutter. Flutter should receive each fix on the same event channel it already listens to for badge counts, as a JSON string with type "lbs", latitude and longitude. Separately, the storage-permission check asks the user for the phone-state permission instead of read-storage, so granting it never satisfies the check.

In MainActivity, mLocationListener is a plain android.location.LocationListener field that starts out unset. Nothing in it sends a fix anywhere Flutter can see, so an "lbs" request produces no event in Dart. Flutter already has a channel for pushed data: the event sink behind JumpPlugins.getEventSinkChild(), which carries the unread-badge counts. I'll make the field an LBSLocationListener, created right away, whose onLocationUpdate builds a fastjson object with type "lbs", latitude and longitude and passes its JSON string to that sink. The sink is null until Flutter has called "listen", so the callback must check for null and drop the fix rather than crash. I won't add a new method channel just for location, because reusing the sink keeps Dart on one stream. The import of LocationListener gives way to Location. How the "lbs" handler registers this listener is outside this file and still needs a look.

In the test I'll grant fine location, call "listen" on JumpPlugins.CHANNEL and collect events into a list. Then I'll invoke "hrd://system" with "lbs" and feed a network-provider fix of 31.5 and 121.25 through the shadow LocationManager. After idling, the first event should parse to exactly that object. The permission fix also needs the existing info test to expect READ_EXTERNAL_STORAGE as the last requested permission, not READ_PHONE_STATE.